Generating an operator without a nationality fails when the fraction's default is the only nationality in the pack. Half the time the generator picks from the other nationalities, finds the list empty, and throws. Data packs with a single nationality should work. In that case the generator should fall back to the default nationality.

When no nationality is passed in, the factory flips a coin. On the heads side it takes the fraction's default nationality. On the other side it collects every nationality template whose id differs from the default, shuffles the list and calls get(0). The comment above it says this assumes at least one other nationality exists. With a one-nationality pack that list is empty, so get(0) throws on roughly half the calls. I can't just guard the coin flip, because the empty list only appears inside the else branch.

I'll replace get(0) with StreamEx.of(otherNationalities).findFirst(). If the list is empty, orElseGet will fetch the default through getOperatorPack().getNationality(fraction.getDefaultNationality()). The shuffle stays, so the choice is still uniform when other nationalities exist. I'll update the comment to describe the fallback. The other DomainFactory has the same get(0) pattern and needs the same fix.

A test should use a pack with only the default nationality and generate enough operators to hit both coin outcomes. It should assert that no call throws and that every operator ends up with the default nationality.